Several screen tests repeat the same setup by hand. The task-list tests copy out the five preferences the My Task tab leaves before a step screen opens: PSM and WSI keys, step name, process name and the within-KPI-available status. The same goes for the pick scan steps and the stock-transfer batch entry. Each test should state that setup once, shared, so a change to what the My Task tab leaves is made in one place.

Right now listsPutawayTasksAndAssignsOneToMe sets the PSM_FK and WSI_FK from the work item, the step name "Start Putaway", the process "Inward" and the status "WITHIN_KPI_AVAILABLE" line by line. PickTaskTest repeats exactly this with "Start Pick" and "Outward". Only the task, the step and the process differ. The status is always the available-within-KPI one, because that is what the My Task tab hands over for tasks you can pick up. So I'll put a package-visible static helper on InwardTaskTest that takes the prefs, the task, the step and the process. PickTaskTest can call it without a new shared base class. I could move it into AppTestSupport, but only these two tests use it for now.

The same repetition shows up elsewhere. GetPODandReturntoOrderDeskV2Test builds the screen twice with the step and step number changed, and only the first sets the key reference. WmsPickBarcodeV1Test scans the oil line three times. WmsStockTransferV2Test fills in batch, expiry and bags. Each of these gets a small local helper. This is a refactor and behaviour must not move. The existing tests must still wait for one putaway or pick task, and the existing assertions should pass unchanged.